In the chat text bubble view, the fallback text color for a message is chosen from a direction value that the view remembers between bindings. That value is updated only on the skinned-bubble path, just before the skin color is applied. So the fallback color can reflect whatever direction was bound earlier, not the message being bound now. This matters most for recycled views that switch between sent and received messages. When the skin gives no color, or a color that can't be parsed, the fallback should always match the direction of the message currently being bound: the sent color for sent messages and the gray for received ones.

Today `ChatItemTextBubbleLayout` keeps a mutable `textColorDirection` field, which starts at `ChatDirection.RECV`. `defaultTextColorRes()` reads that field and picks `R.color.message_note_text_color` for SEND and `R.color.color_999999` otherwise. In the skinned-bubble branch the field is assigned from `chatDirection` right before `applyTextColor(info)`. Inside `applyTextColor`, the fallback resource is used in two places: when `chatBubbleInfo.textColor` is empty, and in the catch when parsing it fails. Because the color depends on hidden state rather than the call's inputs, any caller that forgets to set the field gets a stale direction. The field also stays set after the call and reads as if it meant something elsewhere.

The fix I want is to pass the direction explicitly. `defaultTextColorRes` will take a `ChatDirection`, and `applyTextColor` will take the direction along with the bubble info and forward it into both fallback calls. The field then goes away entirely. Assigning the field more carefully at every call site is the alternative the code invites, but it keeps the same trap open. A parameter makes the compiler enforce that a direction is always provided. The choice between the two colors stays the same: SEND maps to the note color and everything else maps to the gray. I still need to check whether anything else in the class, or elsewhere, calls `applyTextColor` or `defaultTextColorRes`, and update any such callers. Both are private, so any callers are probably in this class.

For tests, I would bind a skinned bubble with an empty `textColor` as SEND and check that the text uses the note color, then rebind the same view as RECV and check for the gray. The same sequence with an unparseable color string should give the same results through the catch branch. A valid skin color should still win regardless of direction.